The view fields on the drive-accept fragment binding carry terse, prefix-style names such as recyclerTag, vToolbar, tvAddress, tvAccept and vpMain. These hide what each view is for, and they don't match the descriptive names we are moving to across the other bindings. The goal is for these fields, and the matching constructor parameters, to describe their role: the items list, the toolbar, the address text, the accept button and the view pager. Callers and the concrete binding should then read clearly. Behaviour must not change. The same views stay bound to the same data and click handling.

FragmentDriveAcceptBinding declares a public final field for each view in the drive-accept layout except the ones the concrete binding keeps as mboundView0 and mboundView5, and assigns them all in one constructor. A few of these names are misleading. recyclerTag is the list the concrete binding feeds through BindingRecyclerViewAdapters.setAdapter with the view model's item view and series data. tvAccept is the view that gets the accept click listener, the same one given to tvAppoint. vToolbar and vpMain are just abbreviations. I want names that say what the views do: itemsRecycler, toolbar, addressText, acceptButton and viewPager. The other bindings are getting the same treatment.

I rename the fields, the constructor parameters and the assignments together, and I leave every position in the parameter list exactly where it is. The constructor comment notes that views arrive positionally, so the argument order has to match the constructor call that passes them in. Reordering the parameters into some grouped or alphabetical layout would be tempting, but it would silently wire the wrong view into a field whenever two neighbours share a type. tvAppoint through tvPhone, acceptButton and tvStatus are all TextView, so a swap there would compile cleanly and fail only at runtime. Keeping the order and changing only the names keeps the views wired exactly as before. The untouched fields (clInfo, clTop, ivLogo, llBottom, tabTitle, the tv* labels, tvStatus) stay as they are, so the change stays limited to the views whose names hurt readability.

FragmentDriveAcceptBindingImpl has to follow. It clears tags on recyclerTag, tvAddress and tvAccept, sets the adapter on the recycler, sets text on the address view through TextViewBindingAdapter, and attaches the shared listener to tvAccept. All of those references move to the new names, and the comment about the shared listener gets updated too. toolbar and viewPager don't appear in those Impl lines, so I still need to look for fragment or activity code that reaches into binding.vToolbar or binding.vpMain. The same goes for any other direct use of the old names, such as tab setup against the pager. Any id-based lookups should probably be checked as well.

A test should inflate the layout through the binding and assert that each renamed field is non-null and is the expected view type. It should also confirm that the address text shows the view model's address, that clicking acceptButton or tvAppoint triggers the same accept action, and that itemsRecycler has its adapter populated.